In the material search screen, search history lags behind and breaks. After I run a search and press back to the history view, the keyword I just searched is missing; it only appears after I leave the screen and come back. Once there are more than three entries and only the first three are listed, deleting one of them does not work properly. I want every non-empty search to show in the history as soon as I return to it. Deleting an entry from the shortened list should leave the other entries, with the list again showing the first three that remain.

Today, when the search action fires with a non-empty keyword, `MaterialUtils.addSearchHistory` writes it to stored history, but the in-memory `searchHistory` and the adapter are never updated. When back returns to the history view, the list still shows what was loaded when the screen opened. The fix is to reload `searchHistory` from `MaterialUtils.getSearchHistory` right after saving and call `refreshHistory()`, so the collapsed or expanded state and the button text are worked out again from the new size. Empty keywords still skip history and the search still runs.

Deletion is the worse problem. With more than three entries, `refreshHistory` gives the adapter `searchHistory.subList(0, 3)`, which is a view backed by the list and not a copy. The delete handler then calls `searchHistory.remove(position)` on the backing list and `notifyDataSetChanged()`. For an ArrayList, that structural change probably makes the sublist throw on its next use. Even if it did not throw, the view would not re-collapse to the next three entries. Patching the adapter's own data directly would leave only two rows shown. So I will give the adapter a copy of the first three entries. On delete, I will call `refreshHistory()` when `historyCollapsed` is set and keep `notifyDataSetChanged()` for the expanded case, where the adapter holds the full list. While on the back path, I also want the hot-word label views to stay hidden when `hotWords` is null.

The test signs in, opens the search screen and searches "Sky", "Studio", "Harbour" and "Budget". After each search it goes back and checks the last listed row, which from the fourth search on stays "Harbour" because only three rows are listed. It then deletes "Sky" through its row's delete view. The history should stay visible with exactly three rows: Studio, Harbour, Budget.